The mailslot client class spells out every intent action, command name and extra key as a hard-coded string, such as "mailslot.command", "cmd.dequeueAll" and the long fully qualified action names. The intent service on the other end has to use exactly the same strings, so a typo or a rename on either side silently breaks dequeue, enqueue, create and delete, with no compiler error. The client should take these names from the one place where the service defines them. The same strings must go over the wire as today, so callers and the service see no difference.

Today `MailslotServiceImpl` builds every request to `MailslotIntentService` by hand. It sets the action to the literal "norrolio.common.components.mailslot.impl.MailslotIntentService.MAILSLOT_ACTION". It puts a command under "mailslot.command" with values like "cmd.dequeue", "cmd.dequeueAll", "cmd.enqueue", "cmd.create" and "cmd.delete". The name goes under "mailslot.name", the category under "mailslot.category", and the receiver under a long MAILSLOT_RECEIVER string. The read side does the same: the broadcast filter matches a literal MAILSLOT_MESSAGES_ENQUEUED_NOTIFICATION action, and `extractBundledMessage` and the list extraction read "mailslot.message" and "mailslot.messages_list" directly.

The problem is that these strings are a contract between two classes, and only one side spells them out here. The service probably already exposes public constants for these names, because the action strings themselves are written as if they were qualified field names of `MailslotIntentService`. Nothing ties the two copies together. If someone edits one side, the intent still gets delivered but the service ignores the command or finds a null extra. In the list case the loop over `byteList` then throws a NullPointerException, which the existing comment already warns about.

I'll reference the service's constants directly, for example `MailslotIntentService.COMMAND_EXTRA`, `DEQUEUE_ALL_COMMAND` and `MAILSLOT_RECEIVER_EXTRA`, rather than add a second set of private constants in the client. A local copy would just move the duplication. Pointing at the service's fields means the compiler catches a rename or a missing name. It also keeps the class that reads the intent as the owner of the protocol. The class is already referenced through `setClass(mContext, MailslotIntentService.class)`, so this adds no new dependency.

The main risk is a constant whose value differs from the literal it replaces. Then the change is no longer a pure refactor, and an existing sender or receiver elsewhere could stop matching. Before relying on this I still need to check each field in `MailslotIntentService`. The ones to check are the action and notification names, the five command values (with dequeue-all being "cmd.dequeueAll" in particular), and the extra keys, including the message and messages-list keys. The nearby comments quote "mailslot.message" and "mailslot.messages_list". They stay accurate only if the values match, so I'll confirm that rather than assume it. The null handling stays as it is. Category is still put only when non-null, the receiver only when non-null, and enqueue still calls `message.getCategory().toString()` without a guard.

Nothing else in this class needs to change beyond swapping the literals. The structure of each request stays the same: enqueue still sends no name, and delete still sends only the name. It is worth searching the project for any other place that uses these strings as literals, since those would keep the drift risk alive. I won't change them here.

A test should pin the wire format, not the implementation. Each of dequeue, dequeue-all, enqueue, create and delete should produce an intent with the expected action and extras, compared against the service's constants. The filter from the broadcast method should match an intent carrying the service's enqueued-notification action with the default category. Enqueuing a message and feeding the serialized bytes back through `extractBundledMessage` under the service's message key should round-trip, and the same goes for a list under the messages-list key.